The main activity crashes at startup when the app's manifest has no meta-data block, because it reads the channel key without checking that the meta-data exists. Apps with no channel configured should start on the default channel instead of failing. The activity's WebView should also be released when a new one replaces it and when the activity is destroyed, so it does not keep holding resources.

In onCreate the activity reads the SDK_CHANNEL value by chaining getApplicationInfo(...).metaData.getString(...). When the application has no meta-data at all, metaData is null and this throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception is not caught and the launch fails. I'll keep the Bundle in a local and read the key only when it is non-null. mSdkChannel then keeps whatever it held before, and the existing default-channel logic takes over. The union SDK manager reads its "SFChannel" key the same way, so it needs the same guard. A test should clear the package's meta-data, launch, and check that the default channel still initialises.

Separately, initWeb creates a new WebView every time it runs and overwrites wbContent without releasing the old one. onDestroy unregisters the receiver but never touches the WebView. I'll destroy any existing wbContent before creating the replacement, and destroy it again in onDestroy after the receiver is unregistered. A null check covers the case where initWeb never ran.